When a person's onboarding is confirmed, their person file is created without a mobile number or e-mail address, although the onboarding bill holds both. The file should carry the bill's mobile and e-mail so that contact details survive onboarding.

Today the file is filled by looping over SYNCED_FIELDS and copying bill.get(field) into file.set(field, …) under the same name. That works wherever the bill and the file use the same field key. It fails for the contact details: the file names them phone and peremail, while the bill calls them mobile and email. Reading phone and peremail from the bill yields nothing, so the file gets empty values.

I could add a separate mapping table or hard-code two extra set calls after the loop. Keeping a single list is tidier, though, so each entry will read either "file field" or "file field:bill field". The loop splits each entry on the colon and writes the bill's last part into the file's first part, which means a plain name maps onto itself. None of the field names contains a colon, so the split is unambiguous. A test should confirm a confirmed person's file reports the bill's mobile under phone and its e-mail under peremail.